When I go back from an item's detail screen to the favourites list after unfavouriting the item, the list still shows stale rows for a moment. The list should show its up-to-date contents as soon as it reappears, so a removed favourite is gone at once.

In AnimatedActivity, show sets the kept child window's decor view as the content and starts the entry animation. Nothing makes that view tree lay out again. While a child is hidden, its views are out of the window, so a list there probably misses the layout passes its adapter's changes would trigger. When it is shown again it draws whatever it last laid out, and the refresh only appears later, if at all. Asking each list to refresh on resume would need every child to know about this. Marking the whole tree for layout in one place, inside show, covers every kept child. I call forceLayout on the decor view and recurse through every ViewGroup's children, because forceLayout alone only flags the one view.

The test should pin down that the favourites list shows its new rows right away, with no waiting. After removing one favourite it should still show Tiramisu and no longer show Espresso. After removing Tiramisu as well, it should show "No Favorites Selected" immediately.